The buyer API test submits a booking whose traveller titles are written in uppercase ("MRS", "MR"). Real clients send the mixed-case form ("Mrs", "Mr"). The test should send the same values the app sends, so it exercises realistic traveller data.

In MarketplaceBuyerApiTest, the booking-request test builds a travellers JSON array for api.submitBookingRequest. The two entries, Rina Wijaya and Adi Wijaya, carry bookingUserTitle values "MRS" and "MR". If the backend or the app's title handling expects "Mrs"/"Mr", the test is probably passing because nothing checks the title closely, or it is feeding data no real client would produce. I want the fixture to match the casing the app uses. Where exactly that canonical form is defined still needs a look.

I'm changing only the two title strings to "Mrs" and "Mr". Names, birth dates, nationality, prices and the rest of the call stay as they are. I'm not adding a case-insensitive comparison, because the test should pin down real client input rather than widen what the server tolerates. I should also check other fixtures and seed data for the uppercase form, and check that any assertion on the returned booking's traveller titles expects the mixed-case values.